The login error bottom sheet no longer builds against the current design system. It still asks the illustration catalog for the old named artwork, such as the generic error, data warning, update required, cancelled account, connection lost, contact support, identity check and retry later pictures, and reads each one's drawable. The catalog now offers a different set of illustration tokens that expose a resource id. Every error case should show a fitting illustration from the current catalog. Titles, bodies, button labels and analytics events should stay as they are, so users see the same messages with current artwork.

BottomSheetDS picks its content in a single `when (typeError)`. Each branch sets `ivGenericError` from an `Illustrations` entry, fills the title and body, and in some branches sets `goToLogin` text, hides `cancel`, or fires an Amplitude event. The image lines use names like `Illustrations.GenericError.drawable` and `Illustrations.DataWarning.drawable`. The design system's illustration set has moved to lower-camel-case tokens read through `resourceId`. Other screens are moving the same way, for example `Icons.close.resId` becoming `Icons.close.resourceId`. So the old accessors probably no longer resolve, and this file stops compiling until every branch points at a current token.

The fix is to change only the image lines and keep everything else in each branch as it is. I map each old illustration to the closest token by meaning. The generic error, both for `ERROR_GENERIC` and for the `else` fallback, becomes `errorSad`, and so does `OVER_INTENTS`, which shared that art before. Every former `DataWarning` case becomes `alert`: `ACCESS_ERROR`, `EMAIL_NOT_FOUND`, `ACOUNT_BLOCK` and `VERIFY_ACCOUNT`. The cancelled account art becomes `errorX`, connection lost becomes `errorDiamond`, contact support becomes `customerSupport`, identity check becomes `lock`, and retry later becomes `clock`.

The one case with no obvious match is `FORCE_UPDATE`, which used its own update-required picture. I use `alert` for it. The branch already hides `cancel` and uses an update title and button, so a warning glyph fits well enough. If the catalog has a dedicated update token, it would be a better choice, and that needs a check with design. I could have added a small local lookup table from error type to token. But keeping the image call inside each branch holds the code to its current shape and keeps the change to simple renames.

Some cases now share one picture where they had different art before. `FORCE_UPDATE` now looks the same as the data errors. I accept that, because the title and body still tell them apart. I must not touch the text logic. The comments point out that branches which skip `goToLogin.text` rely on the layout label, and that `CONFIRM_ACCOUNT_RECOVERY` clears the body on purpose. Those behaviours have to stay exactly as they are, and so do the Amplitude event names and properties.

Beyond this file, the same renames are needed wherever `Illustrations` or `Icons` members are used. The other screens are already being moved to `resourceId` and to the new parameter names on icon buttons and top bars. Any other use of the old illustration names in the project still needs a search. Otherwise the build keeps failing somewhere else after this file compiles.

A test should open the sheet for each `typeError` value and check that `ivGenericError` shows the expected drawable id. That covers `errorSad` for generic, over-intents and unknown types, `alert` for access, email-not-found, blocked, verify and force-update, and the specific tokens for the rest. The same test should check that titles, bodies and button labels did not change, that `cancel` is gone only for the force update case, and that the Amplitude calls still fire for the branches that had them. A screenshot test per state would also catch any token whose resource looks wrong at runtime.